The main activity's startup and screen wiring is hard to follow and partly ambiguous. Helpers have generic names like onCreate1, onCreate31, toRepeatOnLifecycle21 and forceRetry, and they are handed the activity explicitly. The sub-area's tag and selection handling is written inline inside the main column. The sub-area should act on the whole set of tags the user selects, not a single topic. Startup, the intro screen, the force-internet retry and the sub-area must keep behaving exactly as they do now, so the main screen stays predictable while this code is reorganised.

Today onCreate launches onCreate1 and onCreate5 through cor. Inside setContent it calls onCreate31(this@MainActivity), and inside repeatOnLifecycle(STARTED) it calls onCreate41(this@MainActivity). The settings loader starts toRepeatOnLifecycle21(this@MainActivity) once through DrugGuideAppState.do_once. None of these names says what the step does, and passing the activity by hand shows they are not tied to it. I want each step named after the activity it belongs to: mainActivityOnCreate1, mainActivityOnCreate31, mainActivityOnCreate41 and mainActivityOnCreate5. The bookmark-loading step becomes loadBookmarksOnRepeat. The calls drop the explicit this@MainActivity, so these are probably receivers on MainActivity now. I still need to check that every definition changes its signature to match. The call sites, and the fact that onCreate41 runs under repeatOnLifecycle(STARTED), stay where they are.

The same goes for forceRetry. The force-internet overlay's button calls it, and I rename it to forceInternetRetry(ctx). The button stays disabled while is_retrying is true, so a second tap still cannot start a second retry. IntroScreen currently receives this@Box. I call it with no argument, which means IntroScreen has to get its scope some other way, probably as a BoxScope receiver. Its definition needs a look so the layout does not shift. It is still drawn before the force-internet overlay, so that overlay keeps blocking everything, the intro included.

The bigger piece is SubArea in the main column. Its first callback decides inline: the exact label "إغلاق" sets subContent_expanded to false, and any other label resets o_drawer.pagenum to 0. I move this into a named action, MainColumnTagsAction. It must keep that exact string comparison, or the close button stops collapsing the area. The second callback takes one topic. In searcher_job it sets outside_sub_id to -1 on Main, waits 100 ms, runs Search_by_topic(topic, true, ctx), publishes sub_results, and only then calls exit_all_selection. I replace this with a call to mainColumnSelection, passing the selected items as a mutable set, because SubArea probably now hands back several selections. That function has to keep the same sequence: reset on Main, the short delay, results published before selection is exited. If exit_all_selection ran first, the results could be cleared or never shown. It should still launch in searcher.searcher_job so searches can be cancelled as before. I keep the work outside the composable, not inside a LaunchedEffect, because it is triggered by the user and does not follow composition.

The Animatable import moves from androidx.compose.animation.core to androidx.compose.animation. That is probably because something in this file animates a Color, and the color overload lives in the latter package. I need to confirm that no Float Animatable in the file depends on the old import. Callers in other files that build Search_history_item, and the top bar's click handlers, are changing alongside this. I will check that they still compile against whatever this file now exposes.

Tests should cover these points. Selecting "إغلاق" in SubArea collapses subContent_expanded, and any other label sets pagenum to 0. Selecting topics publishes sub_results before selection mode ends. The force-internet retry button stays disabled while a retry runs. Loading bookmarks happens once per process through do_once, not on every STARTED.